A member who sends a payment help query from the plans screen's dialog should reach support with their district attached, just like any other feedback. Today the query is sent through its own separate path, and the district it carries probably does not match the member's stored district. Support then cannot tell where the member is. Sending a query should post the member's district id and their typed text to the feedback endpoint.

Right now `MatrimonyPackageViewModel` builds a `repo.FeedbackSubmitResource` for each triple that `submitMatrimonyPaymentQuery` posts. It exposes the result as `Resource<ApiError>`, and `querySubmitData` is typed `ApiError?`. Behind that sits `MatrimonyApi.submitPaymentQuery`. It sends the same multipart request to `matrimony/feedback/` as `submitFeedback`, but it reads the reply as an `ApiError`. So there are two paths for one request. The payment one probably fills `location` from a different source than the member's district.

I won't patch that second path. Instead I'll point the view model at `matrimony.repo.UserContextResource`, which already posts through `submitFeedback` and reads a `ResponseBody`. I'll import it under the alias `FeedbackSubmitResource` so the call site and its argument order stay as they are. I'll retype `_submitQueryResponse` and `querySubmitData` to `ResponseBody`, and then drop `submitPaymentQuery` from `MatrimonyApi`. Anything observing `querySubmitData` still needs a check now that its type changes.

In `UserContextResource`, the location should come from `UserInfoUtils.getLocationId` rather than `ChangedFlags`. That id may be absent, so `PaymentRequestFactory.fromString` should accept null and send an empty part.

The test should do the following in order:
1. Sign in a returning member.
2. Open the plans screen.
3. Fire `action_open_payment_queries_from_dialog`.
4. Pick a reason and type some text.
5. Submit.

Then it should assert that the backend's feedback submission has `location` equal to the member's district id and `other_text` equal to the typed text.